The interface `app.events.CategoryProvider` is not about categories. Presenters, adapters, repositories and views implement it to receive document download results, so the name misleads anyone reading those classes. It should be named for its real role as a download callback, and every implementer should follow.

Today `DocumentListPresenter` lists `CategoryProvider` among its interfaces, next to `DocumentItemListener`, `ExternalIdApi.ExternalIdCallback` and `DocumentDeleteApi.DeleteCallback`. The doc comment on `DocumentItemBinder` already says it implements this interface because it is the callback for the download task it starts. So the type is really a download listener, and its current name hides that. I will rename it to `DownloadListener` in the same `app.events` package. Keeping the old name and adding an alias would only leave two names for one concept.

A rename touches everything that refers to the type. That means the interface file itself and every implementer: `WallPresenter`, `MediaAdapter`, `DocumentPresenter`, `MediaPost`, `DocumentItemBinder`, `FeedRepositoryImpl`, `ChatRepository`, `SurveyRepository` and `WallPresenterImpl`. Anything that accepts the type as a parameter, probably including the download task, needs a look too. In this class only the import and the implements clause change, and the method bodies stay as they are. Nothing changes at runtime, so a clean compile is the real test. It will catch any leftover reference to the old name.